SelectSideEtchedBorder draws its etched lines in the wrong place whenever the border is painted at a non-zero x or y offset. The top, bottom and right edges end at the wrong horizontal position, and the right edge starts at the wrong vertical position. The border should follow the rectangle it is given at any origin, not only at (0,0).

The paint method mixes absolute and relative coordinates. The left edge and the y values are offset correctly, but the horizontal end points of the top and bottom lines use width on its own instead of x plus width. Both passes of the right edge put the line at width - 2 or width - 1 rather than x + width - 2 or x + width - 1. The right edge also starts at x where its vertical start should be y. At origin (0,0) these mistakes cancel out, which is probably why they went unnoticed. With any offset, the lines come out too short or are drawn outside the component's area.

The fix is to add x to every horizontal end point and to start the right edge at y. The existing arithmetic stays as it is: the -1 and -2 adjustments, the left/2 inset, and width without -1 for the bottom lines. That keeps the result at origin (0,0) pixel-identical. A test should paint at a non-zero x and y and check that the top, bottom and right lines lie inside the given rectangle. It should also check that painting at (0,0) is unchanged.